In the multi-ExcaBook import entry screen, saving always switches to the listing screen, even when the save failed. The user loses the form they were filling in and cannot fix the problem. The screen should switch to the listing only after a successful save.

The save button starts a background thread. That thread calls saveEntry(false) and then calls mainFrame.displayListingScreen no matter what happens. The comment there says this is on purpose, because saveEntry handles its own errors and returns null. But this override of saveEntry also returns null when it succeeds: it calls saveEntryWithMultipleExcaBookImports, shows the confirmation footer, and then returns null. So the caller has no way to tell success from failure, and that is why the navigation is unconditional.

I will keep the convention that null means failure, because the catch path already relies on it. The success path will return the EntryDataSet that saveEntryWithMultipleExcaBookImports produces, and the thread will navigate only when that result is non-null. This probably requires saveEntryWithMultipleExcaBookImports to return the saved set instead of void. That method sits elsewhere and needs a look, and so do any other callers of this saveEntry that may expect null. One edge case: if the multi-import method can return null even when it succeeded, the screen would wrongly stay put. Tests should check that a failing save leaves the entry screen displayed and that a successful save shows the listing.